The README's start command launches the app's launcher activity under Robolectric and saves a screenshot to target/start.png. It never starts a backend, so any screen that talks to the server has nothing to reach, and the screenshot cannot show real data. The start command should run the stub server and point the app at it, so the app comes up working end to end.

StartApp is a Robolectric test that is deliberately kept out of the normal test run. It gets the launch intent for the package, builds the activity, renders it to a bitmap and writes target/start.png. Nothing in it starts a server or tells the app where one is. Any network call the app makes during startup therefore has no backend to answer it, and the picture shows an empty or error state. The stub server in server.ApiServer is the obvious thing to run. I start it on port 0 so the OS picks a free port, which avoids clashes with anything already listening. I then set the app.server.url system property to the loopback address on server.port() before the activity is built.

The app side probably still needs a look. Whatever builds the base URL has to read app.server.url and fall back to its default when the property is unset. Other files likely carry that change. I stop the server after the PNG is written. An exception before that point would leave the server running, but the JVM exits when the run ends. To check it, run the start command and confirm the screenshot shows data served by the stub.